Password and authorization code refer to "action result" types from different packages. A successful password check may therefore not match the type the auth layer expects. There should be one shared success-only result type that every command and caller uses.

Right now `PasswordCommand` imports `ActionResult` from `results` and reports success with `ActionResult.SUCCESS` when the response matches `sixDigitPattern`. The auth code imports an `ActionResult` from `actionresult` instead, so the two sides are probably talking about different types. I want a single `ActionResult` in one package, `result`, that everything imports. Since failure already comes through exceptions such as `UnauthorizedException`, the type only needs one value, which I'll call `INSTANCE`. I prefer that to keeping `SUCCESS` next to other constants that nobody can meaningfully receive.

In this command, only the import and the success value change. The `wrongPattern` branch still throws `UnauthorizedException`, and the final else branch stays as it is. The auth wrapper's import moves to `result` too. Other references to the old packages or to `SUCCESS` probably exist and still need a look. A test should check that a six-digit-pattern response delivers `ActionResult.INSTANCE` to the callback and that a wrong-pattern response still throws.